When map padding is asymmetric, recentering the map space view puts the center in the wrong place horizontally. The horizontal shift is twice what it should be, while the vertical shift is correct. The view should land at the midpoint of the padded area on both axes.

The code takes the padding differences, divides them by metersPerPxFactor to get pixels, and adds them to the current pixel position. It halves diffy but adds diffx in full, and a comment even records that asymmetry. That is the bug. To center within the unpadded area, the center should move by half the difference between the opposing paddings on each axis, so diffx also needs the 0.5 factor. I'm rewriting the comment to say that both axes are halved.

There is a second problem. The result goes through convertPxToWgs and is then fed to AnuLocation.createLocationFromMercator, which probably expects map (Mercator) coordinates, not WGS. I'm switching to convertPxToMapPosition, which returns a Vector3d. Only getX and getY are read, so the type change is harmless. I should confirm that this helper exists and returns Mercator coordinates. A test should use unequal left and right padding and assert that the new center sits exactly half the pixel difference away, and that a point in Mercator coordinates comes back unchanged.